The RequestParams field has a different name in each activity: model in CitySelectActivity and CollectActivity, apiHelper in the refund screens, api in QuanActivity. None of these names says what the object does, which is to build request parameter maps. Give it one descriptive name everywhere so the activities read the same and are easier to maintain.

In CitySelectActivity the RequestParams instance is held in a field called model. It is created in onCreate right after the ApiPresenter, and loadCityData then calls buildEmptyParams on it to get the map for getCityInfo. The name model suggests a data or domain object, but this class only builds parameter HashMaps. The other activities use model, apiHelper or api for the same thing. I'll rename it to paramsBuilder. I'm not creating a shared base-class field, because the activities build their RequestParams at different points in their lifecycles.

This is a rename only. Construction order and calls stay the same. The onCreate comment that says presenter and model must exist before loadCityData also has to say paramsBuilder, or it will refer to a field that no longer exists. The same rename applies to TKZTActivity, QuanActivity, CollectActivity and TKXQActivity, including their comments. No test is needed beyond a clean compile and the city list still loading.